The parked-calls tab on the active calls sheet shows no call count in its title, so users cannot tell at a glance how many calls are parked. Its rows are also redrawn whenever the current call's state changes, and they run item animations that the incoming page does not. The tab's title should show the parked-call count, and the list should update without animating.

Today CallListFragment subscribes to the parked and completed calls and submits them to the adapter's differ. An empty result becomes the single placeholder item. Nothing outside the fragment learns how many calls there are, so the tab that hosts it cannot put a count in its title. The RecyclerView keeps its default item animator. The buttons are enabled from callSession.observeCallState(), so every change in the current call's state rebinds the rows, and those changes show up as animations. The incoming page already runs without animations, so I set itemAnimator to null here as well. I also reword the comment on the state subscription so it says it reads the current call's flag from the session.

For the count I add a plain callback property, onCountChanged, defaulting to a no-op. Whoever builds the tab sets it, and that setup is probably in the tab adapter or the sheet, which I still need to check. I call it with calls.size before submitting the list, not with the submitted list's size. When there are no calls the submitted list holds the placeholder, and counting that would give 1 instead of 0. A test should select the sheet's first tab with one parked call and wait for its title to end in "(1)".